AdCallback is hard to follow because several of its names say nothing. The constructor parameters are called obj and i, the app-open close branch holds the manager in adManager3, and the show branch stores the day of the year in a bare i. Anyone maintaining the ad-capping logic has to trace each value back to see what it is. Rename these so each name says what it holds. Behaviour must stay exactly as it is now.

AdCallback takes an Object and an int and stores them in the fields target and kind. The constructor parameters are still obj and i, so the signature does not say which is which. In the default close branch, the manager pulled from the AppOpenLoadCallback is held in adManager3. The "3" hints at siblings that probably do not exist in this method. In the show branch, Calendar.getInstance().get(6) goes into i and is then written as "last_day". The comment already explains that field 6 is DAY_OF_YEAR, but the variable name does not carry that meaning.

My plan is to rename only. The constructor parameters become target and kind to match the fields. adManager3 becomes manager, which matches the field it comes from. The day value becomes dayOfYear. I considered going further, for example replacing the magic 6 with Calendar.DAY_OF_YEAR or merging the two separate ad_caps edits into one. I am not doing either here, because this pass should not change behaviour. Keeping the two edits apart also keeps their write order exactly as it is.

The same clean-up is happening in nearby classes: SplashRunnable, FirstTimeClickListener, ActionClickListener and the former FiamCallback, now AppManagerCallback. Callers of AdCallback pass arguments by position, so the renamed parameters do not affect them. The argument order stays the same: the target object first, then the int kind. A test should confirm that an app-open show still writes last_show_ts, last_day and an incremented daily_count, then last_inter_ts, and still sets adShowing to true. On close, the test should confirm that appOpenAd is cleared, adShowing is set to false, and loadAppOpenAd is called with the callback's context.